The volume slider treats its moving icon as a special case, wired in through its own setter, while everything else that reacts to touches goes through the listener list. Both control screens should connect the icon the same way as any other touch observer, so the slider has one way of reporting touches and the icon keeps tracking the finger as it does now.

Right now both this fragment and the lock screen fragment call `setMoveView` on the `ControlVolumeSlide` to attach the `ControlVolumeMove` icon. Right after that they call `addListener` with an anonymous `VolumeTouchListener` that recolours icons and text. So the slider has two ways to tell others about touches: a hard-wired reference to one view type and a general listener list. I could keep `setMoveView` and just tidy it, but that still ties the slider to one concrete view. Letting `ControlVolumeMove` act as a `VolumeTouchListener` and registering it through `addListener` removes that coupling and lets the slider dispatch every touch through one loop.

The listener callback is also being renamed from `onVolumeSlide` to `onVolumeTouch`, so the anonymous listener here still needs a look to confirm it overrides the new name. The move view is registered before the anonymous listener, so it probably gets each event first. I still need to check whether the slider used to update it before or after the other listeners. A test should check that the icon still follows the finger on both screens, and that the icon and text colours change only on DOWN and UP.